Every caller of `RemoteConfigManager.fetchObject`, and every reader of a page's meta map, has to add an explicit cast even though the class being asked for is passed in. The redundant casts clutter the code and hide type mismatches. Call sites should read the typed value directly.

Right now `MenuHelperActivity` casts `pageState.getMeta().get("search-activity-search-term")` to `String`, and it casts the result of `RemoteConfigManager.fetchObject(AppConfig.class, "appConfig")` to `AppConfig`. The comment above the search-term cast warns that the stored value has to be a String or null. These casts are probably needed because `fetchObject` returns an untyped object and the meta map is not typed as holding strings. Once `fetchObject` returns the type named by its class argument and `getMeta()` yields Strings, the casts here can go. The same cleanup runs through the config getters, view models and fragments elsewhere. The nearby `getCachedConfig(SearchConfig.class, ...)` keeps its `(SearchConfig)` cast, so that method probably stays untyped for now.

Nullability stays the same. `appConfig != null` and the null check on `pageState` still apply, because a missing key still gives null. The stale cast comment should be reworded or dropped. A compile-level check, with no unchecked-cast warnings at these sites, is the main thing to pin down. A unit test should confirm that a missing "appConfig" still gives null and that the guest-wishlist popup path behaves as before.